A fresh player with no stored multiplier gets no multiplier selected on the trading screen. The open-deal panel's multiplier button then does nothing until one is picked some other way. The screen should start with a sensible default: the last multiplier of the player's own kind (premium or not), else the first.

Today the init block in TradingViewModel reads the stored multiplier through getTradeSettingsUseCase.loadSettings(domain.name). It looks for a match in settingsState.value.multipliers and passes a hit to onMultiplierSelected. When nothing is stored the chain stops at null and no multiplier is selected. It also depends on settingsState already holding the list when the coroutine runs. The panel needs a multiplier once the list is there, so a fresh player's button click does nothing. I'll take the multipliers from getTradeParamsUseCase() directly instead of from settingsState. I'll pick the stored value if it matches, otherwise the last multiplier whose isPremium equals the player's isPremium, otherwise the first. The comment says TradingLaunchCoroutine picks the same way. Every path still goes through onMultiplierSelected, so the premium check stays in one place. An empty list still yields nothing.

The PremiumMultiplierTest has to change. It should wait for settings.value.multiplier to be non-null and assert that a fresh non-premium player gets the last non-premium multiplier. Then it should open the popup through a real click on btnMultiplier rather than calling popupMenu.show().